On the game list screen the "load more" spinner at the bottom of the list does not stop when the server's reply arrives. The list uses pull-from-the-end loading, but the reply handler decides whether to clear the indicator based on the wrong state, so the spinner probably keeps spinning after the data is in. The fragment also reaches its host activity through a getActivityContext() helper, while sibling fragments such as the event list use the standard getActivity(). The spinner should stop on every load reply, and the fragment should obtain its activity the same way as the other screens.

The fragment sets refreshLayout to RefreshMode.PULL_FROM_END, so the only gesture it offers puts the layout into its loading state, not its refreshing state. When the gameListLoadAction broadcast arrives, the handler removes message 0 from refreshHandler, which cancels the timeout, and then calls setLoading(false) only if isRefreshing() returns true. Those two names describe different states. The refreshing state is probably never set in this mode, so the guard fails and the indicator stays on even though the timeout has been cancelled. I will make the guard ask isLoading(), so the check and the setter name the same state.

I could drop the guard and always call setLoading(false). Keeping a check that reads the state it is about to clear is clearer, though, and avoids touching the layout when no load is running. I still need to look at what the refreshHandler timeout does on its own path, so that both exits leave the layout in the same state.

The activity lookups go through getActivityContext(), whose purpose is unclear. I will use getActivity() instead, as EventListFragment already does. The calls affected are the GameListAdapter constructor, the LinearLayout wrapper for the header, FriendActivity.start, and TaskActivity.start. getActivity() returns null after the fragment detaches. The view setup and onClick run while the fragment is attached, so that should not be a problem there. Other callers of getActivityContext() may still exist and need checking.

A test should put the layout into the loading state, deliver a gameListLoadAction broadcast, and then check that isLoading() is false and that refreshHandler has no pending message 0.